The board draws each unit with only its first part, and the unit, effect and icon sprite sheets are kept apart from the sheets that the boot painters load. Units should show all their parts in depth order, and effects should draw from the same sheets the painters load.

Today SpriteSheet is its own class. It holds an Animation[] handed to its constructor plus its own images array. Animation keeps its own frames array. linkSheets builds iconSheet, actorSheet and effectSheet as plain Sheets from the painters and does not set unitSprites, effectSprites or iconSprites, so the sheets can drift apart. drawUnits walks liveUnits and draws only parts[0] at the unit's point less the offset. Units with several parts lose everything after the first part, and their depth against other layers is ignored.

I will make SpriteSheet extend Sheet, built from a Painter, with animations pointing at the same array as sprites. That only works if Sheet.spritesOf creates Animation objects and Animation extends kairo's Sprite, so both of those change as well. Its images then probably come from Sheet; that still needs a check. linkSheets assigns iconSprites, unitSprites and effectSprites to the same objects as iconSheet, actorSheet and effectSheet. drawUnits becomes empty, because the board's layer lists queue each unit's parts in depth order. Keeping drawUnits would draw units twice. A test should confirm that the staff, a guest and a bird each have parts, that the birds' colour reaches the screen, and that each effect type draws.